The per-tick resource code is hard to follow because it uses placeholder names that say nothing about the game. What are really steam and iron, and their per-tick incomes, are called counter A to D. The same value is read through one name and written through another, such as counter A versus stat A. The per-point income totals sit in fields named like unit queues and build counts. The resource, income and capability state should carry names that match the game, so the code reads correctly. Game behaviour must not change.

Each tick, `SlotPhase` stores the side bonuses into `queuedUnits` and `buildCount` and recomputes through `updateUnitCap` and `updateBuildCap`. It then runs `advanceCounters` for both sides, followed by `markSlotReady`. `advanceCounters` reads counter A and compares it with `config.levels[12]`. It takes a step of counter B times 3, clamps both the new value and the step at the total, credits `addToCounter(side, 1, step)` and writes the result back with `setStatA`. The same pattern runs for counter C against `levels[13]`, using counter D, `addToCounter(side, 0, ...)` and `setStatB`. `markSlotReady` reads `getStatCap`, returns if the game is over or bit 0x80 is already set, and otherwise, unless word 11 or 12 turns marking off, compares counter A with the limit in word 17 or 18.

The cause of the confusion is naming alone. Counter A is read through `getCounterA` but written through `setStatA`, so nothing shows that they are the same value. `queuedUnits` and `buildCount` hold per-point steam and iron income, not unit or build counts. Someone reading `markSlotReady` cannot tell that it fires on a steam threshold. I want the state to read as steam, steam income, iron, iron income and capabilities. The per-point fields become `pointSteamIncome` and `pointIronIncome`, the recompute calls become `updateSteamIncome` and `updateIronIncome`, and the accessors become `getSteam`/`setSteam`, `getIron`/`setIron`, `getSteamIncome`, `getIronIncome` and `getCapabilities`.

I considered adding explanatory comments on top of the old names, but comments would not fix a reader and a writer with different names for one value. A rename is mechanical, keeps every expression and constant as it is, and makes the reader and writer of each value match. The comments should switch vocabulary as well, so the clamping example talks about steam income and the marking comment says steam reaches the limit.

Nothing about ordering or arithmetic may shift. The totals still have to be stored before the incomes are recomputed, and the counters still have to advance before `markSlotReady`, so it sees this tick's steam. The clamp must still cut `step` to `total - counterA` when the sum would pass the total. The `addToCounter` indices stay 1 for steam and 0 for iron, and the word 9/10, 11/12 and 17/18 slots stay untouched. Side 1 still maps to array index 0.

The `GameState` fields and accessors change in the same step, and every caller has to follow. `ScriptRunner` uses counter A in its timed 3000 ms check and in opcodes 38 and 56, where the selector 0 to 3 now reads steam, steam income, iron and iron income. `TurnController` has related renames: base health instead of fixed stat, ticks instead of total, faction instead of counter E. Other users of the old names probably need a look too. A test should pin down the unchanged behaviour. With steam 95, a total of 100 and steam income 4, steam ends at 100 and 5 is credited. Iron should clamp against `levels[13]` in the same way. Bit 0x80 should be set exactly when steam is at or above the side's limit and marking is not disabled.